When a complex chat message's "display" map exists but has no "content" entry, chat tips and conversation previews show the literal text "null". They should show nothing in that case, so users never see a stray "null" in the message list or preview.

In IMComplexChatletTipContent, three places read the "display" map via getMapExtra and pass display.get("content") straight to String.valueOf. One is the main tip text; the other two are the descriptions for single and group conversation previews. When the map is present but the key is missing or maps to null, String.valueOf returns the four-character string "null". That string then gets the nickname prefix or consulter template and shows up in the UI. The variables already default to the empty string when display itself is null, so a missing content value should fall back the same way.

I'll add a null check on display.get("content") at each of the three sites and use "" when it is null. That keeps the existing defaults and touches nothing else. I could pull the lookup into a shared helper, but it is only three short lines, so a ternary at each site is enough. A test should cover a display map with no content key and one with an explicit null value. In both cases the output must not contain "null", and a received message should still get its prefix or template.